The course-detail screens no longer compile against the regenerated protobuf classes. The response message is now CourseDetailResponseProto.CourseDetailResponse, not a nested Response. Course entries live in the CourseInfoProto outer class as CourseInfo, not in CourseItemProto as CourseInfoProto. Repeated fields use the standard generated accessors. The new-special-area callback still refers to the old names, so the build fails. This callback, and the other course-list callbacks and fragments that read these messages, need to build and run against the current generated classes. They should parse and display course groups exactly as before.

This callback parses the raw bytes with CourseDetailResponseProto.Response.parseFrom and passes the header to activity.handleResponseHeader. It then clears the activity lists and walks getGroups(). For each CourseGroup it builds a parent Course and fills a fresh pendingItems list from getCourses(), typed as CourseItemProto.CourseInfoProto. The regenerated code probably comes from the standard protobuf-java compiler. That compiler names the top-level message after the proto message, here CourseDetailResponse. It exposes a repeated field as a whole list only through the ...List() accessors, so the no-argument getGroups() and getCourses() no longer exist. The course message now sits in outer class CourseInfoProto as CourseInfo. The build fails because of the type and accessor names, not because the parsing logic is wrong.

The fix is mechanical. I switch the import from CourseItemProto to CourseInfoProto and rename the response and group types to CourseDetailResponse and CourseDetailResponse.CourseGroup. I use getGroupsList() and getCoursesList(). Adding adapter methods on the generated classes is not an option, because they are regenerated. A local wrapper would only hide the rename. Nothing else in the method changes. The null-or-empty check on the group list, the per-group fresh ArrayList and the header handling all stay as they are.

Standard generated list accessors return an empty list, never null, so the null check is now redundant but harmless. Some edge cases stay as they are: a non-numeric group id still throws an uncaught NumberFormatException, and a parse failure still leaves the response null. The same rename runs through SpecialAreaDataCallback, SpecialCourseFragment, LatestCourseCallback and NewCourseFragment. Any code calling isLive() on a course also needs getLive(). SpecialCourseFragment's request builder becomes ReplyRequest.Builder and serialises with toByteArray(). A test should feed a serialized CourseDetailResponse with two groups through this callback. It should check that groups map to parent courses and that each group's children stay separate and in order. It should also check that a response with no groups produces empty activity lists.